In both single-player and multiplayer games, the board is drawn on top of the other things in its frame, so those views end up hidden behind the board graphic. The board should sit at the bottom of the frame's stacking order, so everything else in the frame shows above it.

Right now the activity creates a `BoardView` from `gameLogic` and attaches it to the `boardFrame` FrameLayout with a plain `addView`. That appends it as the last child. A FrameLayout draws its children in index order, so the board is painted last and covers anything already declared inside that frame, probably including layout-defined overlays. Only after this does `gameLogic.initBoardViews()` run. The comment says the board views are set up only once the BoardView is attached, so that ordering has to stay as it is. The fix is to insert the board at index 0, making it the first child and therefore the bottom layer. I prefer this to reordering the XML or calling `bringToFront` on each sibling, because it is one local change and works whatever the frame contains.

`MultiPlayerGamePlayActivity` adds its board to `board_container` in the same way, so it needs the identical change. A test should check that the `BoardView` is child 0 of the frame after setup and that the other children of the frame still render and receive touches above it.